The quality picker callback still uses the old stream-resolution contract. It has the old adapter package, the old quality model and the old callback name. The resolver now hands every caller the same list of media links through one shared callback. This class needs to move to that contract so it builds and gets its streams like the other link listeners do.

Today QualityPickerCallback implements GenreListAdapter.GenreListHolder from the genrelist package. It overrides onQualitiesLoaded with an ArrayList of QualityItem and builds the dialog labels from each item's quality field. The holder interface now lives in app.adapters and declares onQualitiesFetched, which takes an ArrayList of MediaLink and a list flag. As things stand, this override matches nothing and the imports point at types the other listeners no longer use.

I keep the logic and move only the contract. I change the import to app.adapters.GenreListAdapter and swap QualityItem for links.MediaLink. I rename the override to onQualitiesFetched and read each label from MediaLink's label field. I am assuming MediaLink carries both label and url, because other callers use url; I should confirm that label exists. I am not adding a null guard here, since the existing comment about null or empty lists describes behaviour I am not changing in this step. A stale comment still mentions QualityItem and needs a word fix. A test should check that, with z true, the dialog labels match each link's label in order. It should also check that, with z false, the first link is used.